The duration parsing and nanosecond arithmetic in TimeDuration are hard to read. The flag that tracks whether a digit is pending is misspelled as "digest". Temporaries are called things like seconds1 and nanos1, which say nothing about what they hold. The nanoseconds-per-second value appears as a raw literal in addNanos even though the class already has a named constant for it. I'd like this code cleaned up so its intent is obvious to the next reader, with no change at all to how durations parse, normalize or add nanoseconds.

The parser walks the text one character at a time. It keeps a boolean that is true while no digit is pending. A '-' is only accepted when that flag is true, and it flips the sign for every later component. A unit character is rejected when the flag is true. After a unit is consumed, the flag is set back to true and num goes back to zero. Trailing digits with no unit make the flag false at the end, and that is rejected. The flag is named hasNotDigest, which reads as a typo for "digit", and the comment above it already talks about digits. I'm renaming it to hasNotDigit. Every read and write of it stays in the same place, so the logic is untouched.

At the end of parsing, nanos can be negative or can reach a full second or more, and the code normalizes it. In the negative branch, nanos is negated and split into a whole-second part, seconds1, and a leftover, nanos1. The whole seconds are subtracted from seconds. If the leftover is positive, one more second is borrowed and nanos becomes NANOS_PER_SECOND minus the leftover; otherwise nanos is zero. The overflow branch moves the whole seconds into seconds and keeps the remainder. The names seconds1 and nanos1 hide what each value is. I'm calling them carrySeconds and remainderNanos. These names describe their roles without changing any arithmetic.

addNanos has the same issue, plus a second one. It divides and takes the remainder with the literal 1000_000_000, but compares and subtracts against NANOS_PER_SECOND. Using two spellings of the same quantity invites drift, so I'm switching the literal to the constant. I still need to confirm that NANOS_PER_SECOND is exactly one billion. Its type also matters. The casts such as (int) (newNanos - NANOS_PER_SECOND) suggest it is probably a long, and the nanos argument is a long, so the division and modulo come out as long either way. The later (int) casts on the remainder still apply. The temporary nanos1 becomes newNanos, since in both branches it ends up holding the result's nanosecond field.

I considered pulling the borrow/carry logic shared by the parser and addNanos into a helper. I'm not doing that here. The two sites differ in detail: addNanos folds in this.nanos and compares the leftover against it, while the parser works from a single accumulated value. Merging them would change the control flow, and a pure rename shouldn't need any behavioral reasoning to review. Renaming locals and replacing a literal with its constant stays a mechanical change.

The edge cases to keep in mind are the ones the existing code already handles. A negative argument to addNanos whose leftover exceeds this.nanos needs a borrow of one second. A leftover exactly equal to this.nanos needs no borrow and gives zero nanos. In the parser, a negative nanos total with a zero remainder must produce exactly zero nanos and no extra borrow. All of these are decided by the same comparisons as before, only with new names. Everything else changed here is a method-local variable, so nothing outside this class has to change.

Tests should pin the current behavior so the refactor can be checked against it. The comments give concrete cases: "--5s" parses to 5 seconds, "-1h30m" to minus 5400 seconds, and a bare "15" throws IllegalArgumentException. I'd add cases for addNanos with a positive carry past one second, a negative value that borrows, and a negative value that exactly cancels this.nanos. I'd also add a parse whose nanos total is negative, to check that the normalized seconds and nanos come out the same as before.